Resolving a colour from a theme attribute is done through several look-alike helpers spread over different packages (extensions, util, theme, uiutil, app.ui.util), some called as extensions and some as plain functions. We want one shared helper used the same way everywhere, so screens stay consistent and are easier to maintain.

In this fragment, the two clickable spans' updateDrawState overrides set the paint colour through the resolveThemeAttrData extension imported from the extensions package. One uses R.attr.textBase and the other R.attr.textLinkBase, and both turn the underline off, but only inside activity?.let. Other screens pull a function of the same name from util, theme, uiutil or app.ui.util. Some of those call it as resolveThemeAttrData(context, attr), so the same job has several homes and two calling styles. I'm settling on a single Context extension, getThemeAttrData in app.ui.text, and pointing every caller at it as an extension call.

Here only the import and the two call sites change. The activity?.let guard stays, so with no activity the link colour and underline from super are kept, as the comment says. The shared helper needs a check that it returns the same resolved data the old helpers did. Whether the old copies still have callers needs a look before they're deleted.